When a ringtone fails and the fallback to the default tone has already run, a later Uri on the same object never gets that recovery again. Also, if the default tone itself cannot be opened, a broken, unprepared player stays attached, so playback has no player it can use and cannot fall back to remote playback either. Each new Uri should get a fresh recovery attempt, and a default tone that fails should leave no local player behind.

The error listener only starts recovery when it sees an error while mErrorCheck is ERROR_CHECK_INIT. Nothing sets the state back to INIT, so the class comment is right that recovery runs at most once per instance. Once one Uri has failed, the state probably stays at START or SETDEFAULT. After that, errors on any later Uri passed to setUri are ignored. The fix is to reset mErrorCheck to ERROR_CHECK_INIT at the top of setUri, next to the call that destroys the old local player. That gives one recovery per Uri, and the comment must now say this. I would rather reset it in setUri than in the listener, because a reset in the listener could make recovery loop on the same broken Uri.

The second problem is in the setDefault fallback. When prepare() on the default tone throws IOException, the code only logs it. The player it created stays in mLocalPlayer even though it is not prepared. The nearby comment says a null player means play() takes the remote branch when allowed, so I destroy the local player in that catch block. One test should check that after a failure, calling setUri with a good Uri and then play() actually plays. Another should check that when both the Uri and the default file cannot be opened and remote playback is off, hasLocalPlayer() is false.